LaunchState's equals compares its version fields through a helper, a2.h_2.a, whose name says nothing about what it does. Readers have to look it up to understand the comparison. Equality should read plainly as null-aware field comparison, with no change in behaviour.

Right now LaunchState.equals compares activeVersion, lastGoodVersion and pendingConfirmVersion with a2.h_2.a, and compares servedSessions with ==. The helper's name is unclear. Judging by how it is used, it is probably a null-tolerant equality check. The same helper shows up in DeviceInfo and WebBundleManifest, and a sibling a2.h_2.e does parameter null checks elsewhere. So this is a package-wide naming problem and not something specific to LaunchState. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That keeps the call shape and the order of the && chain unchanged. I'm not hand-writing Objects.equals here because the other classes are moving to Intrinsics too, and mixing the two styles would be worse.

Before I rely on the swap, I still need to confirm that a2.h_2.a really behaves like areEqual when one or both values are null. If it does, behaviour is identical. The hashCode below is untouched. A test should check that equals treats null and non-null versions correctly and that servedSessions still takes part in the comparison.